Approval-status checks across the task screens compare `taskApprovalStatus` against a bare `0` next to named enum codes. The "no approval status" case should be expressed through the approval-status enum, so the meaning is clear and every check stays consistent.

In the sub-task adapter, the status-change path blocks an item when `isApprovalFinish` is set and its `taskApprovalStatus` is reject, no-one-approved, a raw `0`, or null. A second check also blocks no-one-approved and `0` while letting null through. The same literal `0` appears in the finish-task validation and in the child-task adapter. A bare `0` next to `ETaskApprovalStatus.NO_ONE_HAS_APPROVED.code` hides what the value means. It also means a change to the code value would have to be found by hand in each place.

I'll use an enum entry, `ETaskApprovalStatus.NONE`, whose `code` is 0, and replace each literal with it. Behaviour must stay identical. The null comparisons stay as they are, because null is a separate case and the second check still deliberately lets null pass. Other files that compare against `0` probably need the same treatment. A test should confirm that a status of 0 is still blocked on both paths and that null still reaches `consumer` in the second check.